The photo gallery screens leak resources and leave junk behind. Setting a wallpaper from an asset never closes the asset stream. The MediaStore lookup used to find or register an exported image never closes its cursor. A failed copy into the public Pictures folder leaves a partial file there. A failed share-copy into the app's files directory leaves its streams open. An empty gallery entry is checked by reference instead of by value, so the check may not catch it. These should be fixed so repeated use doesn't exhaust handles or clutter the user's pictures.

Right now the wallpaper paths, both the direct one and the one inside the confirmation callback, open an asset with getResources().getAssets().open(assetPath) and pass it to WallpaperManager.setStream. Nothing closes that InputStream. The IOException handler only clears wallpaperPending. The MediaStore helper queries for the file path. If it finds a row it returns a URI built from the _ID column, and otherwise it inserts a new row when imageFile exists. In neither case is c2 closed. Cursors are a finite resource, and an app that lets the user hop between photos could hit the limit or trigger strict-mode warnings.

For the wallpaper I'll wrap setStream in try/finally and close ims there. That way the stream is released whether setStream succeeds or throws, and the existing IOException catch still sees the failure and resets wallpaperPending. I'd rather not move to try-with-resources, because I don't want to assume the project's Java level. For the cursor, the if/else-if shape returns early from the found branch, so I'll close c2 just before that return. The fall-through then becomes a plain if that closes c2 when it isn't null, followed by its own imageFile.exists() check. That keeps the null-cursor case working.

In the export method, an IOException during the copy to exportFile is only printed. The media scanner broadcast sits inside the same try and is skipped, but the half-written file stays in the Pictures folder. Deleting exportFile in the catch removes it. The URI is probably still returned afterwards, which I won't change here. The share path declares is and fos inside the try, so the catch can't reach them and returns null with both open. I'll hoist both declarations to null above the try and close whichever are non-null in the catch, swallowing any close exception, since we're already bailing out. The success path presumably closes them already; that still needs a look. The position check uses == against "", which compares references and only works by accident of interning. Switching to "".equals(...) also copes with a null entry.

The same patterns show up in the sibling gallery activities, which need the same treatment. One of them also calls startActivity on a possibly null chooser. This activity's callers of the share method should be checked for that too.

Tests should pin down a few things. The asset stream is closed after setStream both succeeds and throws, and wallpaperPending is still reset on failure. The cursor is closed on both the found and the not-found paths. A simulated copy failure leaves no file at the export location. A failing share copy returns null without leaking streams. An empty string from the resource array leaves assetPath unchanged.